Screens in the app assume some shared services are already running when they open: the base module's context, the internet-availability checker, and Fresco for SimpleDraweeView images. The Application never starts them, so activities can crash as soon as they are created. The app should bring these up at startup, so every registered activity can open cleanly.

Today MainApp.onCreate only stores the static instance, calls super.onCreate() on OpenAdApplication and fetches FirebaseAnalytics. Nothing sets the base module's context, initialises InternetAvailabilityChecker, or calls Fresco.initialize. Screens that read base-module preferences, ask whether the network is up, or inflate a SimpleDraweeView will probably fail when one of these has not been started. I could guard each screen or start these lazily, but the screens treat them as already started, so the Application is the one place that makes it true for all of them.

Order matters. The base context should be set before super.onCreate(), because the open-ad base class may already use base-module code while it sets up; that needs checking. The internet checker and Fresco can follow the analytics setup. I'll update the class comment to list what onCreate starts. The manifest test that starts every registered activity under Robolectric, with the extras their openers pass, should pin this down: any activity that depends on these services fails there if one is missing.